The code uses a mix of naming and noise. Some locals carry the field-style "m" prefix, such as mSensorManager in getStepsCount, and others have vague numbered names like bounds1. There are redundant casts and throwaway temporaries too. Tidy this up without changing behaviour so the code reads consistently.

In getStepsCount the local SensorManager is named mSensorManager. It gets the step counter sensor and registers the callback at SENSOR_DELAY_FASTEST. The "m" prefix is our convention for member fields, so putting it on a method-local variable misleads readers into thinking it is shared state. I'll rename it to sensorManager and use that name at the getDefaultSensor and registerListener call sites. The behaviour stays identical, and the listener is still never unregistered here, which the existing comment already notes.

The same cleanup belongs in the watch face files. The Rect locals bounds1 and bounds2 become textBounds. The float casts are redundant because the other operand of each division is already a float. The (int) around currentFrame / 5 can go because integer division already yields an int. The Handler temporary can be inlined. The findViewById cast is unneeded, and its comment should talk about the lookup rather than the cast. There is nothing to test beyond confirming that the build compiles and the scale values are unchanged.